The Completed tab of shift bidding lists each finished package, but it gives no hint of when that package's ranking period ran. Each completed package should show its ranking dates, ending a week before the package's schedule begins. Users can then tell when bids for that schedule closed without opening the package. The existing bidding test should check that this end date appears.

Today the Completed tab only shows the package label, "Package #id", and the existing test checks just that label and the COMPLETED status query. A completed package has a scheduleStart, and its ranking closed a week before that. I will probably need to extend the package row text in the bidding list code, and perhaps the server stub in addBiddingPackage, so the row carries a start–end range. The range should be formatted with the app's own DateFormatter and its short date format, so it matches what the rest of the app shows for dates.

In the test I compute the expected end date the same way the row should: scheduleStart minus one week, at start of day in the system default zone, passed through DateFormatter(app).formatDateShort. That keeps the assertion independent of locale. I check that some text contains " – " then the end date then ", ". This pins down both the range separator and that the end date is not the last piece of the line, while leaving the exact start date and trailing text free. The failure message dumps all the view texts, which makes a mismatch easy to diagnose.